In the splash pager adapter, the page created in instantiateItem is held in a variable named `inflate`. That reads like a verb and hides the fact that this view is the page key the adapter returns. It should be renamed so the code reads clearly, with no change in behaviour.

Right now instantiateItem inflates fragment_splash_adapter unattached, finds the ImageView `img`, and sets its image from mResource[position]. It then adds the view to the container and returns it. The comment above explains that this returned view is the page key, compared by identity in isViewFromObject and removed in destroyItem. Calling it `inflate` conflicts with that comment and looks like the inflater method. I'm renaming it to `page`, which matches the comment. Because the variable is local, nothing outside the method depends on its name, so only the declaration, the findViewById call, addView and the return need updating. Inflation flags, attach order and the returned object all stay the same.

In SplashActivity I'm also inlining the WrapSplashADListener that goes into setListener, because that temporary was used only once. There's no behaviour to test. A simple check is that the splash pages still swipe and display their images.